The relation data layer and the sky view pass the current subject around under misleading names. The DAO methods call the parameter that picks a subject database `authToken`. The shared config holds the active subject in a field called `counter`. It also passes a search result's record id back through a field called `totalCount`. None of these is an auth token, a counter or a total, so anyone reading the code is misled about what the values mean. I want every one of them to say what it holds, with no change to runtime behaviour.

Right now seven of RelationDao's public methods take an int they call `authToken` and hand it to `getDatabase`. Those methods are loadRelationsByLevel, loadRelationsWithSharedTarget, loadRelationById, loadRelationByTarget, updateRecord, updateRelationProgress and searchRelationsByLabel. `getDatabase` switches on the value to choose one of the bundled per-subject SQLite databases. For example, 2 selects `dbJuniorPhy`, and anything without its own case falls back to junior math. `updatePointStates` already fills that value from `Integer.parseInt(AppGlobals.subjectId)` and then stores it in a local named `authToken`. So the value is a subject id everywhere, and the name is simply wrong. A nearby Chinese comment calls it a "身份验证值", and the Javadoc repeats the `@param authToken` tag.

The callers have the same problem. SpaceView passes `SkyConfig.counter` into every DAO call and compares it with 0 to decide whether to load any layers. `changeSubject` assigns the chosen subject into it. Separately, SearchActivity's `onItemClick` stores the clicked row's `_id` in `SkyConfig.totalCount`. SpaceView then treats a positive `totalCount` as a record id to load with `loadRelationById`, restores zoom and centre from that record, and resets the field to 0. `learnedCount` and `masteredCount` sit right next to it, so `totalCount` reads like an aggregate when it is really a one-shot "record to focus after search".

I am keeping this a pure rename. In RelationDao, the parameter and local become `subjectId`, and that name also goes into the Javadoc and comments. In SkyConfig, `counter` becomes `subjectId` and `totalCount` becomes `searchedRecordId`. Every use in SpaceView and SearchActivity follows. The int-plus-switch in `getDatabase` suggests a tempting alternative: an enum or a dedicated subject type. I am not doing that. The ints come from parsing `AppGlobals.subjectId` and from `changeSubject(int)`. Moving to a type would spread into those callers and change how unknown values behave, and this task is about names only. The local `subjectId` in `updatePointStates` does not clash with `AppGlobals.subjectId`, because the field is always qualified.

Some behaviour has to stay exactly as it is. Zero, 1 and negative values still fall back to the junior math database in `getDatabase`. SpaceView still treats a subject of 0 as "draw only the background". The search restore still fires only when `searchedRecordId > 0` and is cleared at the end of loading. `updatePointStates` still throws NumberFormatException when the global subject string is not an integer. None of the conditions or constants move; only identifiers do. One comment in `updateRecord` still says "this token selects", and I should reword it so no trace of the old meaning is left.

Because `counter` and `totalCount` are public statics, any other reference to them across the project breaks the build once they are renamed. That is useful here, since the compiler lists every site. I still need to search the rest of the project for `SkyConfig.counter` and `SkyConfig.totalCount`, including the listener and anything that reads the active subject. The same goes for any external caller that names the DAO parameters in docs.

For verification, the build succeeding is most of the check. Beyond that, a test should pin down three things. Switching subjects loads the same relation set as before for a given id. Picking a search result still centres the view on that record exactly once. `getDatabase` still routes 0 and unknown ids to junior math.